On the Material pick-up and dispatch screens, choices made for one location stay in place when the user moves to another location or another job ticket. A pick-up unit picked for the first location still counts after opening the second, and a star hub chosen on dispatch is kept after switching location. The entry can then be saved against the wrong location without the user ever choosing these values for it. Changing location should ask for the unit or star hub again. Changing the job ticket should start the form over, with the save button hidden. No pick-up or dispatch record should be sent until the user confirms the values again.

The test helper chooseLocation waits until the job name reads "Summer POSM roll-out" and the location list's adapter holds 2 rows. It then taps the requested row and idles. That covers only the first tap on a freshly loaded screen. To cover the bug I need a second tap on a different row of the list that is already shown, without waiting for the loading condition again. So I'm pulling the tap-and-idle part into a small openLocation(drawer, listId, row) helper. chooseLocation calls it after its wait, and a test can call it on its own to switch location in the middle of a flow.

The cause is probably that the screens keep the selected unit and star hub as state that lives beyond one location. A new location or ticket then inherits them. I still need to look at where the fragments store these selections and where a location or ticket tap is handled. Clearing them at that point is the natural fix. Checking for them again at save time is not enough, because the old value would still look valid.

The test drives both screens in one flow, and it has to fill in everything else so the unit or star hub is the only gap. On pick-up it chooses row 0 and the unit "Inch", then opens row 1. It picks the pick-up date and types height 38, length 26 and breadth 4, and saves. It expects the dialog "Please select unit.". Then it chooses ticket "JT-0502" and expects btn_save to be GONE, which pins the ticket change as a full reset. On dispatch, opened as drawer item 3, it chooses row 1, then "Bengaluru Star Hub" and "Air Cargo". It opens row 0, picks the dispatch date, types 4 boxes and a total quantity of 40, and saves. It expects "Please select star hub.".

Finally it idles and asserts that the stub server received no AddPickupdetails or AddDispatchdetails request. That makes sure the failed validation is the only result and nothing leaks out in the background. I am not asserting on the network choice, because the dialog about the star hub is the first thing validation reports.